In the sale fragment's countdown tick, the recommended-activities list is indexed as `get((i))`, with redundant parentheses around the loop index in both the read and the decrement. It reads as a typo and slows review. Tidy these accesses to plain indexing without changing the countdown behaviour.

In the countdown loop, each item's `countTime` is read with `mRecommendActivitiesList.get((i))` and written back through `setCountTime` using the same doubled parentheses. The extra parentheses do nothing in Java, so the behaviour is already correct. The countdown is split into days, hours, minutes and seconds, treated as milliseconds. It is reduced by 1000 only when it is above 1000, so it never goes below zero. The only issue is readability: a reader may wonder whether something was meant to go inside the inner parentheses.

I am only writing `get(i)` in both places. I am not restructuring the loop, for example by pulling the element into a local variable. That would be a larger edit than the cleanup calls for. Nothing else needs to change. There is no behaviour to test anew, but any existing check should still confirm that a value of 90061000 splits into 1天1时1分1秒 and that values at or below 1000 are left untouched.